The comments in Screen14 about the item-number constants and their list positions no longer match the code. They refer to entryNumberN, which the make-a-list calls in lambda4 do not use; those calls wrap itemNumberN. One doc comment also says the values run over odd suffixes 17 to 75 and maps position k to numberValue(17 + 2k). Anyone renumbering these entries would be misled. The comments should describe the real names and the real 1-to-30 numbering.

The code in lambda4 builds thirty one-element lists. Each make-a-list call wraps itemNumberN and passes entryNumberListPositionN, starting with itemNumber1 and entryNumberListPosition1. The doc comment on the position fields and the inline comment above the nested chain calls both say the Nth element wraps entryNumberN, but no constant by that name is used there. The doc comment on the itemNumber fields is worse. It describes odd suffixes 17 to 75 and a numberValue(17 + 2k) mapping, yet the same comment then says k = 0 gives itemNumber1 and k = 29 gives itemNumber30. The comment contradicts itself. The names and the thirty-constant count support suffixes 1 to 30, with position k holding itemNumber(k + 1).

So I am only rewriting comments. I leave the constants and the nesting as they are, since the code itself is consistent and the tests refer to fields such as itemNumber30 and itemNumber16 by name. I still need to check that nothing else in the class uses entryNumber as a prefix for these values, and that the other doc comments next to these fields agree. No behaviour changes, so no new test is needed for these edits. The screen test is getting a check that no alert dialog is showing when the screen opens, and it should still pass unchanged.